The KMC key manager handler does not cope well when CryptoAPI is already initialized elsewhere or when its initialization throws. Afterwards it carries on using a crypto instance that may be missing, which leads to failures. Its scheduled executor also keeps running after finalization. Initialization and teardown should degrade cleanly in these cases and leave no stray threads.

Today `initInstance` returns early when `CryptoAPI.getInitStage()` is 2 and only logs, so `cryptoApiInstance` is probably never assigned on that path. Later calls, including `finalized()`, would then dereference null. When `initialize` throws `AppException`, the exception is only logged, and the outer init goes on to `setKmcFilePermission` and whatever comes after as if it had worked. I'll fetch `CryptoAPI.getInstance()` in the already-initialized branch and set the field to null in the catch. The caller then checks for null right after `initInstance` and returns before touching file permissions or scheduling work. This is simpler than throwing out of init, which could break callers that expect construction to survive a crypto failure.

`finalized()` never stops the `ScheduledThreadPoolExecutor` created during init, so its "KMC-Scheduled-Task" threads linger. I'll call `shutdownNow()` when the executor is non-null, before the crypto finalization. `finalized()` still calls `cryptoApiInstance.finalized()` without a null check after a failed init, which needs a look. Tests should cover three things: the already-initialized path yields a non-null instance, a throwing initialize stops init early, and finalization shuts the executor down.